In the H5 web activity's onCreate, the view lookups for the toolbar, the centre title and the X5 web view carry redundant `!!` assertions and explicit type arguments. The compiler warns about them and they add noise. Tidy these lookups without changing behaviour.

In onCreate, after setContentView, the code gets the Toolbar, the title TextView and the X5WebView with findViewById and puts `!!` after each call. findViewById is generic and, on the API level this project probably targets, returns a platform type that Kotlin treats as usable non-null. So `!!` adds nothing at compile time and gives a warning. For tvTitle and _x5webview, the property types already fix the generic argument, so the explicit `<TextView>` and `<X5WebView>` can go. The local toolbar has no declared type, so it keeps `<Toolbar>`.

Runtime behaviour barely changes. If an id were missing from the layout, the crash would still come at the lookup for tvTitle and _x5webview and on first use for toolbar, with an NPE either way. This assumes tvTitle and _x5webview are declared as non-null types, which I should confirm. No logic changes, so existing UI tests should pass: the activity opens, the title shows the intent's "title" extra, and navigation finishes the activity.